In the spot results list, scrolling can leave a row showing another coin's data. When an item has no target price, or lacks either the closed price or the buy price, its views keep the text and background left by the previous item. A row with no logo can also briefly show the old coin's image. Each row should show only its own item's data.

Rows are recycled, and the bind code writes some views only when the data is present. The target-price helper returns 0.0 early when the target is null or empty and never touches `tv`. The profit/loss block fills `tvPriceReached` and `tvLossOrProfit` only when both `closedPrice` and `buy` are non-empty, and has no else branch, so the earlier text and background colour stay. In the no-logo branch the placeholder is set with `setImageResource`, but a Glide load started for the previous item may still be pending and can overwrite the placeholder when it finishes.

The fix is to reset every view on the missing-data path rather than, say, resetting everything at the top of bind, which would change the order of writes on the normal path. The target helper clears `tv.text` before returning 0.0. The profit/loss block gets an else branch that empties both text views and sets the `tvLossOrProfit` background to null. In the no-logo branch, `Glide.with(context).clear(ivCoin)` runs before the placeholder is set, so any old request is cancelled. The comments that describe the old keep-previous-text behaviour need rewording. A test should bind an item with full data, rebind the same holder with missing target, closed or buy values, and check that the views are empty, the background is null and the placeholder stays.